The PNR screen keeps its online/SMS choice in a field called `restored`, which says nothing about what it does. Readers have to trace `PnrModeOnClickListener` to learn that it picks between the detail screen and an SMS draft. Rename it to describe the mode so the history click logic is clear.

Today `PnrHistoryItemClickListener` looks up the tapped entry in `adapter.items`. If `adapter.owner.restored` is true it opens `FunGuru_Activity_PnrStatus_detail` with the PNR as the "pnrno" extra, and otherwise it drafts an SMS. The field is only set by the two mode listeners, true for online and false for SMS. It defaults to true on the activity. So the name misleads, and the class comment has to explain it. I'm renaming the field to `onlineMode` instead of adding another comment, because the name is what every reader meets first.

The rename must reach every reference together: the declaration on `FunGuru_Activity_PnrStatus`, `PnrModeOnClickListener`, `PnrModeOffClickListener`, `PnrCheckClickListener`, and this listener's check and Javadoc. I'll search the rest of the project for any other use. Behaviour stays the same, including the index-out-of-bounds risk from the stale position. A test should confirm that history clicks still open the detail screen by default and after online is chosen, and draft an SMS after SMS is chosen.